The credit-screen tests still carry leftovers from when they were first explored. Several print whole view trees to the console. The subscription-details test asserts nothing at all. The "Get in touch" test depends on brittle details of the dialog and of how the dial number is written. The payout test stops before checking that cancelling an edit restores the saved details. The way to reach the credit screen is also written out again here when the wallet tests need the same thing.

These tests should check real behaviour, print no debug output, and share that setup with the wallet tests.

Right now `CreditJobsTest` has a private `dump` that walks a view tree and prints every view with its class, text and visibility. It is called from the subscription test, from the support test (twice), and from `menuItem`. In the subscription test that call is the whole body after opening the screen, so the test passes whenever the screen opens. The file also keeps its own `credits()`, which starts the day, climbs from `sidemenu_credit_info_amount` to the first clickable parent and waits for `DriverCreditInfoActivity`, and its own `text(Activity, int)`. The new wallet tests need both of these too.

I'll expose `credits(DriverDay)` and `text` as static helpers on `WalletJobsTest`, which uses them itself, and have this file call those. The local copies then go away. Keeping two copies of the side-menu walk would let them drift. Moving them into some separate helper class is possible, but for now one test class owning them is enough. `menuItem` stays here as it is, minus its dump.

For subscription details I'll turn what the dump showed into assertions. The recycler should have exactly one child, and it should show "Current", "7 days", "30 EUR", " + 5% per order" and "10 free orders left". I'll check each with `hasText` and pass the expected string as the failure message, so a miss names the missing text. The leading space in " + 5% per order" is deliberate because the text is matched as given.

The support test has three weak spots. First, `ShadowLooper.idleMainLooper()` with no time only runs what is already due. Anything the dialog or the click handler posts with a delay may not have run yet, so I'll advance the looper by 300 ms before reading the dialog and by 500 ms after the click. Second, `findViewsWithText` matches case-insensitively on a substring, so any view whose text merely contains "Call" can come first. I'll filter the list down to views whose text equals "Call" exactly before clicking `call.get(0)`. Third, I'll assert the number through `getData().getSchemeSpecificPart()` against "+15550000000" rather than comparing the whole data string to "tel:+15550000000". The data string depends on how the URI was built, because the plus sign may come out encoded, while the decoded scheme-specific part does not. The action check for `ACTION_DIAL` stays.

The payout test currently ends once it has checked that the cancel button is visible and the IBAN field is enabled. I'll carry it one step further: type "DE00" into the IBAN field, press `toolbar_cancel`, run the day for 200 ms, and check two things. The toolbar action should read "Edit" again, and the field should hold "DE89370400440532013000" again. That pins down that cancel throws away the unsaved edit and returns to the read-only state. The other tests only swap in the shared helpers, so what they check stays the same. This needs a `TimeUnit` import, and the `DriverMainActivity` import probably still needs to stay, though that is worth a look.

Alongside this I'm also removing the stray "DBG" prints in `ScheduledJobsTest`, together with an unused `tomorrow` local. That test still leaves one scheduled-job page aside per new pre-order, but it now pushes all three first and then, over three rounds, runs the day and taps "see later" whenever a scheduled-job page is on top. A new pre-order's page only shows while no other page is showing, so it can't be dismissed right after each push.